The scene gift-send tips view only reads the guide data it receives: the anchor head, the guide background icon and the tips background URL. Yet showTips, showNormalATips and the internal helpers demand a mutable map, so callers holding a read-only map must copy it first. The view also asks the controller for bitmaps under a loader name that does not match the controller's image-download entry point. Tips should accept any read-only map and load their images through the controller's real download observable, with no change in what users see.

Today SceneGiftSendIconTips takes MutableMap<String, String>? in showTips, showNormalATips, showNormalBTips and initNormalBTips. None of these write to the map. They only look up keys like "anchorHead" and "guideBackIcon" and pass the map on. Requiring a mutable map therefore gains nothing and forces callers to convert. Widening to Map<String, String>? is source-compatible: any existing MutableMap argument still fits. The public methods showTips and showNormalATips are the ones outside callers see. The private ones have to widen too, or the calls from showTips down into showNormalBTips and initNormalBTips stop type-checking.

The bitmap loading goes through SceneGiftSendIconController.loadBitmap in two places. One is the zip of head and background in showNormalBTips. The other is the remote tips background in showNormalATips. The controller's download observable is createDownLoadImageObservable, so I point both call sites at it. I keep the same arguments: the URL, activity, and the fallback drawable, or 0 for the A-type background. I still need to confirm that its signature accepts a nullable String from a Map lookup, since b["..."] yields String?. It must also emit Bitmap so the BiFunction<Bitmap, Bitmap, String> in the zip and the Consumer in showNormalATips still match. I would rather call the controller's real method than add a loadBitmap alias there, because an alias would just leave two names for one operation.

showNormalATips builds its stretchable background through NinePatchImageUtil.createNinePatchDrawable(resources, bitmap, 22, 23, 27, 28). That helper now sits in com.yy.mobile.ui.gift.utils and returns a plain BitmapDrawable when NinePatchChunk.create rejects the region. I need to check that this file imports it from that package. Behaviour on a failed load stays as it is: the zip's error reaches the error consumer, and no B guide is shown.

For tests, I would pin down a few things. A read-only map, such as one from mapOf, can be passed to showTips and showNormalATips without copying. An empty or null map still shows nothing, which is the FP.empty and canShow() guard. The B guide appears only after both images load, and a single failure suppresses it. The A tips text turns black with the downloaded nine-patch background when a URL is present.